On the old bank-card binding channel, tapping "next" after entering the SMS code does nothing: the code is never checked. A failed check also fails silently, and so does an error while sending the code. The code should be verified, and the user should see a message when something fails.

In BindingBankCardActivity2's next-button handler, once the code length is valid and the agreement flag is set, the branch only logs the flag. It never calls GET_SMSOPENCARD, so the entered code is never sent for checking. GET_SMSOPENCARD itself handles the success path and exceptions. When the condition around it fails, though, it has no else branch, so the progress dialog stays up and the user gets no feedback. The error callback of the hf verify-send request only prints to stdout.

The fix is to call GET_SMSOPENCARD from that branch. In its else case it should dismiss the dialog and show "验证失败，请稍后重试". The send-error callback should show the server message with showToastCenter. That callback probably runs off the main thread, so I'll wrap the call in runOnUiThread.

A test should drive the old channel (hf false) through sending the code and then tapping next. It should assert two things: that the GET_SMSOPENCARD request carries keep_phone_code_num1 with the typed code, and that the failure message appears when the check gets no usable reply.